The pre-draw listener needs to tell a CoordinatorLayout target that its child views changed, but it calls `onChildViewsChanged` directly from outside the layout's package. The library doesn't expose that method there, so the call is unreachable. It should still trigger that pass and let the frame draw.

In mode 0, `onPreDraw` casts `target` to `CoordinatorLayout`, calls `onChildViewsChanged(0)` on it, and returns true so the pending frame draws. That method is probably package-private in androidx's `CoordinatorLayout`. A caller in another package then either fails to compile against the library or hits an access error at runtime. I could use reflection. But `onPreDraw` runs every frame, and a reflective lookup and call there is slow and breaks quietly if the method changes. Instead I'll put a small static forwarder, `CoordinatorLayoutAccess`, inside `androidx.coordinatorlayout.widget`, where the call is legal, and route through it with the same arguments.

The cast, the type value 0 and the `return true` stay as they are. The forwarder file has to exist in the project under that exact package. The new Glide imports (`SingleRequest`, `SizeReadyCallback`) are probably used by other code in this file, which I still need to check. A test should confirm that a mode-0 pre-draw reaches `onChildViewsChanged` with 0 and still returns true.